The Room database implementation for the wallpaper board, and its horoscope prediction DAO, are hard to read. Every @Override carries a trailing comment naming the overridden class. Fields of the enclosing database and DAO are reached through spelled-out outer-class qualifiers. Callback list elements are cast to a type they already have, and int arguments to bindLong are cast to long. One import exists only to support that cast. Please tidy both classes into ordinary, idiomatic Java. Behaviour, SQL, schema and the identity hash must stay exactly the same.

The database class overrides createOpenHelper, clearAllTables, createInvalidationTracker and horoscopePredictionDao. Inside createOpenHelper, an anonymous RoomOpenHelper.Delegate implements createAllTables, dropAllTables, onCreate, onOpen and validateMigration. In onCreate and onOpen, every access to mCallbacks, mDatabase and internalInitInvalidationTracker goes through WallpaperboardDatabase_Impl.this. Each callback element is cast to RoomDatabase.Callback before onCreate or onOpen is called on it. Every @Override carries a comment naming the supertype. None of this changes what runs. It only makes the file tiring to read and review.

My plan is to strip that noise and nothing else. I drop the trailing comments on the annotations and let the unqualified names resolve to the enclosing instance. I also remove the cast on mCallbacks.get(_i), which makes the RoomDatabase import unused, so that goes too. I prefer this to reworking the structure, for example replacing the index loops with for-each or hoisting the callback dispatch into a helper. The null check on mCallbacks and the order in onOpen (mDatabase first, then the invalidation tracker, then callbacks) both have comments explaining them. I want the file to read as the same logic, only quieter. The SQL strings, the identity hash in room_master_table and the TableInfo in validateMigration stay untouched.

Two of these simplifications depend on facts I still need to check in the Room library. Removing the cast compiles only if mCallbacks in RoomDatabase is declared as a list of RoomDatabase.Callback rather than a raw List. It probably is, but I want to confirm it before relying on it. Dropping the WallpaperboardDatabase_Impl.this qualifier is only equivalent if RoomOpenHelper.Delegate declares nothing called mCallbacks, mDatabase or internalInitInvalidationTracker. If it did, the bare name would bind to the delegate's member instead of the database's. I will look at Delegate's members before trusting the shorter form.

The DAO needs the same treatment. In the delete-style statement and the LiveData query, the int parameters year, month, day and zodiacSignIndex are explicitly cast to long for bindLong. Widening is implicit, so the casts can go. The six-placeholder binding keeps its order of year three times and month twice, as its comment states. Inside the anonymous ComputableLiveData, HoroscopePredictionDao_Impl.this.db can become plain db. That holds only if ComputableLiveData has no accessible field named db, which I still need to verify for the same shadowing reason.

Nothing else should need to change. The abstract WallpaperboardDatabase still declares horoscopePredictionDao, so the bare @Override still has a target. The clearAllTables body, the tracked table name "HoroscopePrediction" and the double-checked lazy DAO creation with its volatile field are left as they are.

Since the intent is zero behavioural change, a test should pin down the paths I touch. It should build an in-memory database with a registered RoomDatabase.Callback and assert that onCreate fires on first creation and onOpen fires on open. That proves the unqualified mCallbacks still dispatches to the database's list. It should also insert a prediction, observe the LiveData query for that sign and date, and check the emitted row. A second case should check that an unmatched date emits null. Finally, it should run the six-parameter update for a given year, month and day and check the affected rows, so the bindings keep their positions once the casts are gone.